The goods-list callback no longer compiles. Its `item` is handed unchanged to several views' result handlers: RoomGiftFragment, ChatGiftFragment, InviteIntimacyActivity, InviteFriendshipPopup and PropsBuyFragment. Those handlers each expect a `ResponseItem<List<CardGoodTotalBean>>?`, and the callback's own type does not match that. The module needs to build again, and each view should get the same response it gets today.

GoodsListCallback switches on the view type and passes `item`, along with `type` where it applies, to a handler on each view. The two DT sub-fragments take `item` as it is. The other five views declare their parameter as `ResponseItem<List<CardGoodTotalBean>>?`, and the compiler rejects the call because the callback's `item` type is not that. The same kind of mismatch shows up across sibling callbacks and HttpUtil, so this looks like one sweep to fix type mismatches at call sites.

I will add an explicit cast at each of those five call sites. I will not change the callback's generic parameter, because the DT fragments' `applyRemainCounts` takes the current type, and narrowing it could break them. The casts are unchecked, so at runtime they assume the payload really is a card-goods list. That is what the handlers already rely on. A null `item` still passes through, because the target types are nullable. The DT branches and the dispatch order stay as they are. I should still check that every other caller of these view methods compiles. A test should confirm that each branch sends the response to the right view, and that a null response is accepted.